The free-ride tests check too little of what the driver sees. Publishing a route and opening it should also confirm that the ride taken is the one attached to that route. The pick-up screen for a pushed order should show the pushed departure time and seat count. Without these checks, a regression in either spot goes unnoticed.

Today the publish test stops at the route screen's destination, its time and the matching orders. It never looks at the ride bean that CommuteRideDriverDetialActivty receives under "dataBeanList". I want the test to read that FressRideBean.DataBean from the intent and require getDr_orid() to equal getId(). That way the rides taken are tied to this route and not to some other one. The pick-up test only checks tv_name on PickUpFreeTripActivty, so a wrong or blank departure would still pass.

I am adding an exact check on tv_time against "2030-06-01 09:00:00    1人". That string is probably the departure in the pushed payload plus the seat count, with the screen's spacing. An exact match also catches a drift in formatting. I keep both checks inside the existing journeys and do not write new tests. Both values are only reachable at those points in the flow.